The order-cancel screen's reactive code uses short, unclear names for library types and operators. Examples are c_2, d_2 and a, the chain calls .i, .R and .a, and event.c(). These do not line up with the public RxJava, RxBinding and RxLifecycle APIs, so the screen is hard to read and probably does not build against the real libraries. Please move it onto the libraries' public names. Behaviour must stay exactly as it is: the reason list, the "other reason" length counters, the cancel and refund requests, and closing on order changes. This should match the other screens being fixed the same way.

Right now CancelOrderActivity wires several Rx chains through identifiers whose meaning is unclear. The ToggleState stream from RxBus goes through `.i(bindToLifecycle())` and then `.R(this::onOrderChanged)`. The three network calls (cancelOrder, checkOperation, getOrderReasons) each chain `.i(bindUntilEvent(a.DESTROY))`, then `.i(ApiServices.mainThreadTransformer())`, then `.a(new BaseObserver<...>)`. The "other reason" text box is observed through `c_2.a(otherContent).R(...)`. The two counter handlers take a `d_2` and read `event.c()`. From how they are used I can tell what they must be. `.i` takes an ObservableTransformer, so it is `compose`. `.R` and `.a` take a consumer or an observer, so they are `subscribe`. `a.DESTROY` is a lifecycle event constant. `c_2.a` produces after-text-change events for a TextView, and `d_2.c()` returns the view.

These names are the cause of the problem. RxBinding2's public API exposes `RxTextView.afterTextChangeEvents` and `TextViewAfterTextChangeEvent.view()`. RxLifecycle's Android module exposes `ActivityEvent`, and RxJava's Observable has `compose` and `subscribe`. The short names probably don't resolve against the published artifacts, so this file won't compile against them, and nobody reading it can tell what the chains do. I'm mapping each one to its public counterpart. I'm not adding local aliases or wrappers, because that would keep the indirection and drift from the sibling screens. RefundFeedbackActivity already uses `RxTextView` and `ActivityEvent`, and it is moving from `d_2`/`.c()` to `TextViewAfterTextChangeEvent`/`view()` in the same way. So the target form is already settled.

I have to keep the semantics identical. The RxBus subscription stays on `bindToLifecycle()`, not `bindUntilEvent`, because the comment there says any ToggleState, including the one this screen posts after a successful cancel, closes the screen. The network calls stay bound to DESTROY and stay on the main-thread transformer, in the same order. The `isPageDestroyed()` guards inside `onResponse` are untouched. The text observers stay as they are now, with no lifecycle binding. This is a naming change, not a place to rework subscriptions.

There are overload details to check. `subscribe(this::updateLengthCounter)` has to resolve to the `Consumer` overload. Both handlers declare `throws Exception`, which fits `Consumer.accept`, so the method reference still works once the parameter type is `TextViewAfterTextChangeEvent`. The `BaseObserver` instances go to `subscribe(Observer)`. I should confirm that BaseObserver implements Observer and not something that needs a different subscribe overload. The length text must stay as `length + "/" + 200`. Per the doc comment, that counter only shows the limit and never cuts the text.

Other files need the same treatment. RefundFeedbackActivity is changing alongside this one. HomeActivity imports `io.reactivex.j_2`/`l_2`, which become `ObservableEmitter`/`ObservableSource`, and it uses a fully qualified `com.trello.rxlifecycle2.android.a.DESTROY`. OrderShippingInfoFragment imports `b_2` for `FragmentEvent` and has bare `@BindView` annotations that need their R.id values. I still need to search the project for any remaining `c_2`, `d_2`, `.i(` or `.R(` chains.

For testing, the build is the first check: this class must compile against the real library jars. After that, I want coverage of the behaviour. Typing into the "other" box for reason id 0 should update `contentLengthView` with the current length over 200, in both the cancel and refund lists. A successful cancel should post ToggleState and close the screen. Destroying the activity mid-request should cancel the callbacks, so no UI work happens afterwards.